The music player screens (list view, lyrics message, mini bar, now-playing view, top tabs, transport row) and the YouTube screen build their rows and columns from arrangement values read off an opaque holder, `n73.c_2`, `n73.a` and `n73.e`. Nothing at the call sites says which arrangement each one is, so layout code is hard to review or change. I want every such site to use the standard Compose arrangement names, so a reader can see at a glance whether a row packs from the start or spreads its children. The screens must look and behave exactly as they do now.

Each layout block in this file follows the same pattern. It picks a vertical or horizontal arrangement and an alignment. It passes them to `p70.a` for columns or `iv3.b` for rows to get a measure policy, then reads the composite key hash, the composition local map and the materialized modifier. The alignments come from `r3`. The arrangements come from three fields on `n73`. Columns always get `n73.c_2`. Plain rows get `n73.a`. The two rows that hold items at both ends get `n73.e`: the times row under the seek bar and the transport row. The names carry no meaning, so anyone reading `ListView` or `NowPlayingView` has to chase `n73` to learn how children are placed.

From usage, `n73.c_2` is probably `Arrangement.Top`, `n73.a` is `Arrangement.Start` and `n73.e` is `Arrangement.SpaceBetween`. Every column here is stacked from the top with start or centre alignment. The header and top-bar rows pack their children from the leading edge. The times row clearly wants elapsed time on the left and duration on the right. Before swapping, I will confirm this mapping against what `n73` actually holds. A wrong guess would quietly re-lay out the screen, and nothing would fail to compile.

I could rename the `n73` fields or wrap them in local helpers. But these values are the standard Compose arrangements, and `androidx.compose.foundation.layout.Arrangement` already exposes them by name. Using `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween` directly needs only one import. Any Compose reader will recognise them. It also gives the measure-policy helpers the canonical objects. If `p70.a` or `iv3.b` compare their arguments against the default arrangement to reuse a cached default policy, as the Compose column and row helpers probably do, passing the canonical instance keeps that path. A renamed alias could hide whether it does.

I am keeping the scope narrow. The `r3` alignment references stay as they are, and so do the `$changed` integers passed alongside (0, 48, 6, 54). So do the local names such as `columnArrangement` and `rowArrangement`, and the key-hash and composition-local bookkeeping. Only the arrangement argument changes. Mixing in an alignment cleanup would make it harder to check that the layout is unchanged. The `n73` holder itself is left alone for now, since other code may still read it.

The same substitution is needed in the YouTube screen lambda, which is Java. There it has to be written as `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, because Kotlin object properties are reached through `INSTANCE` and getters. Other screens probably use `n73` the same way and still need a look, so the naming stays consistent across the app. Once no callers are left, `n73` can be considered for removal in a separate step.

A test should pin down that nothing moves. Screenshot or layout-bounds checks of the list view, mini bar and now-playing view should match the current output. The times row should keep elapsed time flush left and duration flush right across widths. The transport row should keep its controls spread edge to edge. Every column should still stack its children from the top. If any of these shift, the assumed mapping for that `n73` field was wrong.